The paged items view model still pulls its API client through an old getter, and it has no handle on the notification history API data source. It needs to use the current way of reaching the API client so it stays in step with how the environment now exposes it. It also needs to be able to page notification history from the API.

Right now the view model inside PagedItemsViewModel fetches its client with environment().getApiClient(). It then builds a paged list of items, with a PublishRelay driving refreshes and a BehaviorRelay holding the current PagedList. The environment probably now exposes the client as a property, so I'll read it as environment().apiClient. The value is the same, and only the access style changes. Whether the old getter still exists elsewhere needs a look across the other call sites, and those should change together with this one.

I also want the paging to be backed by NotificationHistoryDataSource. I'm importing it under the alias ApiDataSource so it doesn't clash with the androidx paging DataSource names already used in this file, and so the name is clear at the use site. A test should check that a refresh still emits a fresh PagedList through the items output once the client is read the new way.